Picking a date range on the past orders screen should clear any active search, update the date label, and reload orders for the new range starting from the first page. Right now the date range handler fails to build, so this filtering does not work.

The date range handler calls clearSearchState, updateDateLabel and the fragment's view model from outside PastOrdersFragment, probably as an extension or helper that uses the fragment as receiver. In the fragment, pastOrdersVM, updateDateLabel and clearSearchState are all private, so the handler cannot reach them. The handler also uses names that probably don't match the current PastOrdersVM and enum: viewModel, CustomerIssueMode, startDate, fetchMode, pastOrders, pastOrdersData.m, pageNumber and fetchPastOrders. The correct ones look like selectedDate, loadMode with FetchMode.FILTER, orderRows, orderListData.setValue, currentPage and fetchHistory, but I still need to check them against the view model. I'll make those three fragment members internal rather than public, so access stays inside the module. I could move the handler logic back into the fragment, but that would undo the split.

The order of the reset matters. orderRows, orderListData, currentPage and paginationCursor have to be cleared before fetchHistory runs, so the new range starts fresh instead of appending to the old results. requireContext still throws if the fragment is detached when a range is picked, and I'm leaving that as it is for now. A test should select a range and check several things: the search view collapses, the label updates, the view model gets the new start and end dates with FILTER mode, the list, cached data, page and cursor are reset, and exactly one history fetch runs.